The nested time-formatting helper inside VoucherAdapter carries an unclear "2" suffix. That makes the shared validity-text helper harder to find and to read in the voucher bindings. It should have a plain name, and every binding that calls it should keep showing validity text exactly as it does now.

VoucherAdapter has a nested Kotlin object, TimeUtils2, with a @JvmStatic bindValidTime(TextView, String?, Long) that hides the view when the name is null or blank. The Java data-binding classes call it directly. VoucherItemBinding2 calls it through the full VoucherAdapter.TimeUtils2 path with amountView, timeType and endTime. VoucherItemBinding imports app.binding2.VoucherAdapter.TimeUtils2 and calls it with titleText, usedGameName and usedTime. The suffix tells a reader nothing, so I want to rename the object to TimeUtils and leave the method body alone.

Because the bindings reference the object by name, the rename must reach the Kotlin declaration, the import in VoucherItemBinding, and the qualified call in VoucherItemBinding2 at once, or the Java side won't compile. Other callers or binding adapters may still use the old name, so that needs a search. Behaviour doesn't change. A test only needs to confirm that the bindings still compile and that a blank name still hides the view.